In the local graffiti list, a row whose width-to-height ratio does not match a supported size keeps whatever preview image was left visible by a recycled row. For example, ratio 5, ratios above 6, or portrait items are affected, so the list can show a wrong picture for that item. Such rows should show no preview at all. The title should still bind normally.

Today onBindViewHolder switches on width / height using integer division, with the height falling back to 16 when the item is null. Each known branch sets the visibility of all five preview views, because holders are recycled. When the ratio is 5, above 6, or 0 for a portrait item, no branch matches, and nothing is touched. Whatever the holder showed for its previous item therefore stays on screen. The existing comment even states that no view is shown, hidden or loaded in that case.

The fix is an else branch that hides iv_preview11, 21, 31, 41 and 61 with setGone. I want to keep the pattern of setting every view explicitly, so that a stale view from recycling can't leak. I am not trying to map odd ratios onto the nearest supported preview; that would distort the image. The class doc changes from "exactly one" to "at most one", and the ratio comment changes to describe the else path. A height of 0 would still throw on division, and this change doesn't address that.

A test should bind a holder with a 2:1 item, then rebind it with a 5:1 item and then a portrait item. Each time it should check that all five previews are gone.